The codebase still uses the old logging class, `Logger2`, in the board binders and utility classes. Every one of these usages should move to the standard `Logger` from the same commons log package. This leaves one logging entry point for contributors to learn and find, and removes the leftover dependency on the old name.

In the Q&A title binder, the factory wraps `PostViewModel.create` in a try/catch. On failure it logs through `Logger2.forTag(...)` with the fragment's canonical class name and calls `logError(e)`. It then falls back to a `PostViewModel` built from `ApplicationHolder.getApplication()`. The fallback stays exactly as it is; only the logging class changes. The sibling binders (photo, body, video, LFG, poll, latest comment, normal profile) and the `AppEnvironment` and `PostingUtility` utilities all use the same pattern. They call `forTag`, `d` and `logStackTrace`, and the utilities hold a static field typed as the logger.

I am doing a direct swap of the import and call sites rather than adding an alias or a wrapper, because the call shapes are the same. Before touching anything, I still need to check that `Logger` provides `forTag` along with `logError`, `d(String, StackTraceElement[])` and `logStackTrace`. The field types in the utilities have to change along with the calls. After the swap I will search for any remaining `Logger2` references before the old class can be dropped. The main test is that the project compiles and that the fallback path still returns a binder.